Saving a collection after creating it breaks. The follow-up steps that attach the chosen primes and immigrations no longer compile against the list adapters, because the adapters have moved away from a generic item list. Both steps should again submit exactly the entries the user picked.

After the collection call succeeds, this callback checks primesAdapter and then migrationsAdapter, using getItemCount() > 0 on the migrations side. For whichever branch applies, it hands the adapter's contents to presenter.addPrimesToCollection or addImmigrationsToCollection. If neither branch applies, it sets RESULT_OK and finishes. The contents are read through getItems(), but the adapters now store their data in named fields: the activity already reads primesAdapter.primes and migrationsAdapter.migrations, and the click listeners call getPrimes() and getPrimeMigrations(). The generic getter is probably gone. I need a look at the adapters to confirm that.

I'll switch to the typed getters, getPrimes() and getPrimeMigrations(), rather than reading the public fields directly, since the click listeners already go through those getters. The branch order and the empty-adapter fallback stay the same. The same getItems() call in CollectionSubmitCallback's immigration branch needs the same change. A test should check that the presenter receives exactly the adapter's primes or migrations, and that with both adapters empty the activity still finishes with RESULT_OK.